On a company's "by job" tab, which lists how many openings the company has in each job category, tapping a category opens the area list screen. That is the wrong place. The user wants to see that company's openings in the tapped category, so the tap should open the company's job list, filtered to that category and titled with its name. Categories whose count is zero should not appear at all, because tapping them leads nowhere useful. The by-date tab of the same screen should keep opening a job's details when a row is tapped.

EmploySortedByJobFragment loads category statistics for one company (lcId) with type "F_ZP_TALENT" and fills the areas list of AreaInfo rows. Two helper classes, each handed the fragment, do the real work. JobAreaItemClickListener starts JobAreaListActivity with the tapped entry. JobCategoryCallBack appends the parsed rows to areas, sets totalCount from the response's "total", and on failure only closes the progress dialog. The click helper is where the bug lives: the tap lands on the area list when it should land on the company's job list.

I'm going to drop both helpers and write the click listener and the request callback inline, as anonymous classes. The sibling EmploySortedByDateFragment is getting the same treatment: its JobItemClickListener becomes an inline listener that starts EmployDetailsActivity with "jobid". Doing it inline gives direct access to areas, lcId, mAct, adapter and emptyLayout. Otherwise I'd have to widen the helpers' view of the fragment just to pass lcId along. I could keep JobAreaItemClickListener and only change its target activity, but the helper exists only to reach back into this fragment. With the code inline, the destination and its extras sit next to the list they index.

The new tap handler reads the row at i - 1, because the XListView puts a header at position 0, so position 1 is areas.get(0). It starts EmployJobListActivity with "lcid", "zw_type" set to the category's class_key, and "zw_type_name" set to class_name. EmployJobListActivity still needs a look: it has to read those exact keys and filter its request by zw_type. If it expects other names, the screen will open unfiltered. Whether a tap on the header or on a footer row can reach this handler and index outside areas also needs checking.

The inline callback parses "resultlist" into AreaInfo objects, setting class_key, class_name and class_sum. It adds a row only when Double.parseDouble(class_sum) is greater than zero, so "0" is dropped and "3" stays. When the array is null, empty or longer than 5, the callback shows emptyLayout; otherwise it hides it. It catches JSONException and calls adapter.notifyDataSetChanged() after the try block, so rows parsed before a JSON error still appear. Only JSONException is caught, though. A non-numeric class_sum would throw NumberFormatException out of onSuccess, so that deserves a follow-up. The callback also rejects arrays longer than 5 and shows the empty layout for them. I want to confirm that limit against what the server really returns, rather than carry it forward unexamined.

Some things drop out along the way. Nothing writes totalCount any more, and I'll correct its doc comment to say so. onFailure is empty, so unlike the old callback it no longer closes the progress dialog. I need to check whether this fragment shows such a dialog before the request. If it does, the empty handler leaves it open and I'll need to close it again. The results are still only appended to areas and never cleared, so the doc comment on loadStatistics now says that and says nothing happens on failure. The class comment should name EmployJobListActivity and class_key in place of JobAreaListActivity.

A test should cover a few things. Tapping the first data row starts EmployJobListActivity carrying lcid, zw_type and zw_type_name from areas.get(0). A resultlist mixing "0" and positive counts lists only the positive ones. A null or empty resultlist shows emptyLayout and adds no rows. A JSON error partway through still refreshes the adapter with the rows already added.